The navigation summary screen calls map UI settings, fragment transactions and the fragment's day/night setter through single-letter method names such as `O`, `H`, `r`, `f` and `Q`. These are unreadable and do not match the real map SDK and support-library APIs. The screen should use the proper named methods, so the code is understandable, compiles against the real APIs and keeps the same behaviour.

Today `configureMapUi` calls `getUiSettings()` directly on `mapView` and then a series of letter-named toggles, each passed `false`. The fragment setup does the same with `getSupportFragmentManager().r()`, `transaction.f(...)`, `transaction.r()` and `fragment.Q(false)`. From the surrounding usage I take them to be: disable compass, zoom controls, rotate, tilt and double-tap, then begin a transaction, replace the container, commit, and set day/night mode. So I replace each call with its named counterpart. UI settings are reached through `mapView.getMap().getUiSettings()`, since that is where the map object exposes them. The `O` toggle appears twice, so the compass call stays duplicated as `setCompassEnabled(false)`. It is harmless, and I keep it rather than quietly change behaviour.

`NaviSummaryFragment` gets the same rename treatment for its listener, builder and camera-callback calls, and `setDayNightMode` has to exist there under that name. Other files probably need the same pass, which still needs a look. A test should check that the activity starts, the fragment lands in `mtnv_fl_fragment_container`, and the listed map gestures and controls end up disabled.